The risk coefficients, thresholds and feature switches the substitute-security checks rely on (market and credit risk coefficients, the "Altro" mapping limit, manual-allocation acceptance, the improved-adherence flags and others in PPEVariablesI) are fixed in code. Changing any of them for a deployment or a test means rebuilding. They should be read from the application's properties file when the environment is set up, with the current defaults kept when nothing is configured. The substitute classes and simulations must use the loaded values, and the screening results must not otherwise change.

Today the substitute check in this class compares the candidate's market risk against the sostituendo's market risk times COEFF_RM_PROD_SOST, and does the same for credit risk with COEFF_RC_PROD_SOST. It accepts the "Altro" mapping share when it is at most MAX_PERC_TITOLI_MAPPATI_ASSET_TYPE_ALTRO. It treats a manual-allocable status as allocable only when SOST_ALLOC_MAN holds. All of these read PPEVariablesI members directly as numbers and booleans, so their values are settled when the code is compiled. That is the root of the need. Nobody can tune a coefficient per installation, and a test cannot change one and then put it back.

I am turning these PPEVariablesI entries into configurable variable objects. Each has a string value that can be set from the properties file through GestoreAmbiente, plus typed accessors. At the call sites I then read them through doubleValue() and booleanValue(). I considered a different route: keep the primitive constants and fill them from static initialisers that read the file. That would tie loading to class-load order. It would also give tests no way to restore a value afterwards. Using objects with getValue/setValue lets the new GestoreAmbienteTest snapshot values before a test and restore them after it.

The semantics must stay the same. The comparisons stay <= against the product. A sostituendo at 0 still accepts only 0 or less. In the allocability expression, && still binds tighter than ||, so manual-allocable status counts only when SOST_ALLOC_MAN is set, and a null parametriProdotto still yields false. What I still need to check is how the typed accessors parse text. Does booleanValue accept only "true", or also "1"? What happens when a value is missing or malformed? The defaults must match the old literals, or results will shift silently.

The same replacement has to go everywhere these members are used as primitives, or the build breaks. That includes TitoloSostituto21, the low/up bands and ADERENZA_MINIMA_TITOLI_SOSTITUTIVI in TitoloSostituto1, and the MIGLIORATIVA_ADERENZA flags in SimulazioneAderenza18. Other users probably exist as well, and a full compile will find them. A test should pin down three things. First, adding an environment whose properties file sets, for example, ATTIVA_CONTROLLO_INFO_CRITICHE and MIN_ADERENZA = 0.75 results in those typed values. Second, variables declared in the parent interface PAAEngineVariablesI, such as importPath, are also set. Third, a missing file raises InitializzationException without calling init(). Because the values are global, each test has to restore them afterwards.